In QuestionsLoadHandler, the one-second delay after the questions load holds the RxTimers timer as a Single, but that timer is a Completable. The declared type should match what the timer returns, so the delayed view model action keeps compiling and running.

Today the handler stores the fetched questions in model.searchResults. It then builds a one-second timer through RxTimers.INSTANCE.timer, moves it to the main thread with observeOn, and subscribes an ActionRunnable plus an error consumer that ignores failures. The local is declared as Single, but the timer now returns a Completable. ConnectionRetryHandler holds the same timer in the same kind of local and needs the same fix. The initial assignment from the timer only type-checks if the local is a Completable, and Completable.observeOn returns a Completable for the reassignment. So the type has to change; a cast would not even compile.

I'll import io.reactivex.Completable and retype the local. The Single import may still be used elsewhere in the file, so I'll leave it for now. I still need to check that ActionRunnable and ActionConsumer fit the subscribe call a Completable takes: an action for completion and a consumer for errors, with no value consumer. A test should pin down that the model action runs once, on the main thread, about a second after loading, and that timer errors are ignored.